The Javadoc on calMinDeliveryAmount in the shopping cart fragment calls the point-in-area check "g.a". That name says nothing to a reader. The comment should name the real check, DeliveryAreaUtils.contains, and keep the same description of how the delivery thresholds are picked, so maintainers can follow and trust it.

The comment on calMinDeliveryAmount describes the selection rule. It starts from the first entry of the city delivery list. A later entry whose check passes replaces that entry when the point lies outside the entry taken so far or when its minimum is strictly lower. The free-fee amount comes from the same entry. The problem is that the check is referred to as "g.a", which is an unclear name for a reader. The comment should name DeliveryAreaUtils.contains, which is what the method relies on. I still need to look at the body to confirm it actually calls that.

Only the documentation changes. The wording of the rule, the strictly-lower comparison and the 50/30/40 example giving 30 all stay as they are. I only rewrap the lines. No behaviour changes, so no new test is needed. If a test already pins the 50/30/40 case, it remains the reference for the comment.